In ShowDialogManger, every factory method names its local dialog variable choiceDialogFragment. That is true for the credit dialog, the condition-order confirmation, the order confirmation and the stop-profit/loss dialog, whatever type is actually built. This misleads anyone reading or debugging the code, because none of these is a choice dialog. The same vague naming shows up elsewhere, for example temp1 and temp2 in the condition dialog's highlight code. The wanted outcome is that each local name says what it holds. No behaviour, signature or call site should change, so this is a readability cleanup only.

Each static factory in ShowDialogManger follows the same steps. It calls the newInstance method of a specific dialog class, then calls one or two setters on the result: setRxBus for the credit dialog, and setPositiveListener, plus setNegativeListener for the order confirmation, for the others. Then it returns the instance. Every one of them stores the instance in a local called choiceDialogFragment. The name was probably copied from a choice-dialog factory and never changed. Reading showStopProfitAndLossDialog, you see a StopProfitDialog called choiceDialogFragment, which is plainly wrong and makes you wonder whether a different object is involved.

I will rename each local after the type it holds. That gives creditDialogFragment, conditionDialogFragment, confirmOrderDialogFragment, and stopProfitDialog, the last matching StopProfitDialog, which is not named as a fragment. I considered leaving a shared generic name such as dialog, since each method is short. Type-specific names still read better when someone greps for usages, and they make copy-paste errors stand out. I am keeping the existing comment in showCreditDialog, which says the bus must be set before use. It stays accurate because the order of newInstance, setter and return does not change.

The same cleanup applies in ConfirmConditionDialogFragment. There, temp1 holds con plus conPrice and temp2 holds price plus side, and both are used to find and colour runs in the message text. I will rename them triggerText and priceSideText. The indexOf calls and the offset arithmetic stay exactly as they are. The second search still starts at the previous end, and a -1 result still sets ss to null. Other files in the project may carry the same generic naming, and those are worth a look as part of this pass.

There are no edge cases in the logic, because every rename is confined to one method and no parameter, return type or public name changes. The main risk is missing an occurrence, but a missed local would simply fail to compile. A test does not need new assertions. Any existing tests that build these dialogs through ShowDialogManger should still pass. They should confirm that the listeners and the bus are still attached to the returned instance, and that the highlighted spans in the condition dialog cover the same ranges as before.